The map preferences test only checks that a stored detail level above the valid range reads back clamped to 4. A stored value below the range, such as 0, is never checked. The test should also confirm that low values read back as the minimum, 1, so that clamping on both ends stays covered.

Right now the test writes 7 straight into the raw DataStore under the "map_detail_level" key and asserts that the MapPrefs2 coming out of client.repository reports a detailLevel of 4. That pins the upper clamp only. The reading code probably clamps to a range of 1 through 4, but nothing checks the lower side, so a regression that lets 0 through, or maps it to something else, would go unnoticed. I'm not changing production code here. I'll still check the read path to be sure 1 really is the intended minimum.

I'm not adding a second copy of the edit-and-assert pair. I'll loop over (stored, read) pairs: 7 to 4 and 0 to 1. Each pass writes the raw value, then calls first() on the repository and expects the clamped result. That way one write path covers both ends, and more boundary values can go in later as extra pairs. The earlier assertions in the test stay as they are.